The measurement model classes use inconsistent accessor names across the heart-rate and blood-pressure screens: date versus timestamp, setPersonUUID versus setPersonUuid, systolic versus systolicPressure, pulse or heartRate versus heartbeatRate. Callers should use one consistent set of names so the screens read alike and stay easy to maintain.

The heart-rate screen builds a HeartbeatRateMeasurement and stores its time with setDate(currentTime). It later formats getDate() into the "timestamp" survey answer. The blood-pressure screens already use setTimestamp in some places. Elsewhere they still call setDate, getDate, setPersonUUID, setSystolic, setDiastolic, setPulse or setHeartRate. So each measurement type is probably reached through mixed names. I am settling on timestamp, personUuid, systolicPressure, diastolicPressure and heartbeatRate, because those names already appear in some callers and match the survey answer key "timestamp". Keeping aliases would preserve the mixed naming, so I would rather not.

Here the fix is just the two accessor calls on the heart-rate measurement. The same rename is needed in the BLE tensiometer, wrist tensiometer, manual and tensiometer blood-pressure activities. The model classes and any persistence mapping that reflects on property names still need a look, since a stored field name change could affect saved data. Behaviour should not change. A test should check that the formatted timestamp answer and the stored rate come out identical after the rename.